When a print request arrives while the queue is still working, the running queue can pick up a job whose master row is already stored but whose items are not written yet. That job then prints empty or wrong, or fails. A job stored after a run has started should be left for the run its own request starts, once its items are in place. Jobs printed in that run keep their order.

Right now startProcessing launches a coroutine that takes the mutex and loops on printerDao.getFirstMasterJob() until it returns nothing. Each request stores its master row first and its items after that. So a run that is already draining the queue can reach a master row whose items are not written yet, and it prints that job half-filled. The cause is that the loop takes whatever is first in the table, with no regard for when the row arrived. My fix is to take a snapshot when startProcessing is called: I read the largest uid from getAllPrintMaster() and only process jobs with uid at or below it. If the table is empty I return without launching anything. A later job is left for the run that its own request starts once its items are stored. I'd rather do this than hold the mutex across the insert, because that would tie storage to the print lock. It relies on uids being assigned in ascending order, which is probably true for the autogenerated key, but I should check.

The test pins this down. While the queue is busy printing, it inserts a bare master row. It asserts the row survives, so the master count never drops below 3 within 3 seconds and then settles at 3. Later it writes the items for that row and sends a further request. That run should print "Third" before "Fourth", after "Second". The skipped jobs keep failed at 1.